The soundex formatter gives wrong codes for many names. Adjacent letters with the same digit are not merged, and a second letter whose digit matches the first letter is not dropped. So "Pfister" or "Jackson" get different codes from the standard algorithm. An empty string also throws instead of returning "0000". Codes should follow the standard soundex rules.

Right now the code uppercases the input and keeps its first character. It then loops from index 1 and appends a digit for every letter the switch maps, until the result reaches four characters. Nothing collapses runs. "CK" gives two 2s, and the letter after the first one adds its digit even when that digit belongs to the first letter. An empty string fails at charAt(0), because only null is guarded. I'll make the empty input return "0000" like null does.

For the duplicates, I'd rather not rewrite the big switch. I'll start the loop at 0 and record the soundex length before each switch. If a digit was appended, I compare it with the last code kept. It gets removed when i is 0 (the first letter is already stored as itself) or when it equals the last code. Either way it becomes the new last. A letter that maps to nothing resets last, except H and W, which don't separate equal codes. Vowels do separate them, so "Tymczak" keeps both 2s. Tests should cover Robert R163, Pfister P236, Jackson J250, Ashcraft A261, Tymczak T522, and empty/null 0000.